Call sites across the app still use the old toast helper name, `ToastUtils2.showToast`. The shared toast utility now exposes `show`. The "同时只能下载一个资源" message in `CloudFragment.togglePause` needs to go through the current name so the module builds and the toast still appears.

In `CloudFragment.togglePause`, two branches start an IO coroutine. Each one asks `taskDao().getDownloading()` for an active task and, if one exists, shows "同时只能下载一个资源" via `ToastUtils2.showToast`. Many other callers are moving from `showToast` to `show`, including upload events, login, VIP payment and the delete callbacks. So this file has to change too, or it will fail to resolve once the old name is gone. I am only renaming the call. The message text, the null check and the Wi-Fi branch stay as they are.

These calls run on `Dispatchers.IO`, not the main thread. Other call sites wrap `show` in `runOnUiThread`, so it probably isn't safe off the UI thread. I need to check whether `show` posts to the main looper itself. I'll also grep for any remaining `showToast` usages so nothing is missed. A quick manual check: start a second download while one is active and confirm the toast appears without a crash.